The back button local in AgreementDialog.initWebView is named back_btn, in snake_case. That breaks the camelCase convention used elsewhere in the SDK's dialog code and makes the code harder to read. It should follow standard Java naming, with no change in behavior.

Right now initWebView looks up the "btn_back" view through ResUtils.getId. It stores the result in a local called back_btn, bolds its text with getPaint().setFakeBoldText(true), and registers the dialog as its click listener. The underscore name is the only problem. It stands out next to webView a few lines down, and next to the camelCase names in the related dialogs I'm tidying in the same pass. Those include i becoming id and sr becoming digits in IdentifyDialog's onClick and toggleMode.

I'm renaming the local to backButton and updating its three uses. The name is local to the method, so nothing outside initWebView needs to change. I'm leaving the resource name "btn_back" alone, because the layout lookup depends on that string. The rename must not change behavior, so the check is that the dialog still compiles and that the back button is still bold and still goes to onClick.